In ClockLabel, the local named lifecycleOwner actually holds a Lifecycle, not a LifecycleOwner. The name misleads anyone reading or editing the clock-refresh code. It should be renamed so it says what it holds, and the clock's behaviour should stay exactly as it is.

ClockLabel reads LocalLifecycleOwner.current.lifecycle into a val called lifecycleOwner. It keys a LaunchedEffect on that value and calls repeatOnLifecycle(Lifecycle.State.STARTED) on it to tick `now` while the screen is at least started. The value is a Lifecycle, and repeatOnLifecycle is being called on the Lifecycle itself, so the name suggests the wrong type. Someone could easily write lifecycleOwner.lifecycle, or think the effect is keyed on the owner. I'll rename the val to lifecycle and use the new name both as the LaunchedEffect key and as the receiver of repeatOnLifecycle.

I'm not switching to holding the owner and calling repeatOnLifecycle on it. That would change what the effect is keyed on, and the goal here is a name fix only. Behaviour stays identical: same key object, same STARTED state, same once-a-second loop. No other references need updating since the val is local. No new test is needed beyond the existing clock behaviour still passing.